The lens mask schedule view model (the second one) no longer fits the rest of the settings module. It gets the device info service through a router call with unclear names, reads the device setting and plan beans in a way their types do not support, and reports loading and error state through a helper whose name and parameters the settings base view model probably no longer offers. The sibling view model and the schedule fragment are being moved to the standard APIs now. This class needs the same treatment so the module builds, with no change to what users see.

Today the view model gets `DeviceInfoServiceForPlay` lazily. It calls `a_2.c().a("/DevInfoManager/DevInfoForPlay").navigation()` and casts the result. From that service it builds `deviceParams` by reading `deviceSetting.cloudDeviceID` and `deviceSetting.channelID` as properties. Every repository call (set schedule, set switch, delete, list, read switch) goes through `updateLoadingStatus`. On `onLoading` it passes `loadingMsg = ""`. At the start of `onResponse` it passes `dismissLoading = true`. On a non-zero error it passes `toastMsg` with the text from `TPNetworkContext.getErrorMessage`. The plan-enable update writes `item.value.planEnable` directly.

The names `n1.a_2`, `c()` and `a(...)` are unclear. Nothing else in the module should depend on them. The sibling `LensMaskScheduleViewModel` is switching its import to `com.alibaba.android.arouter.launcher.ARouter`, so the route lookup here should read `ARouter.getInstance().build(path).navigation()` with the same path string. The fragment is moving to `.value` and `.observe` on the LiveData and to `updateDeviceForSetting`, so the base class APIs around this screen are changing as a set. I am fairly sure the base view model now exposes `updateBaseUIState`, with `showLoadingMsg`, `dismissLoading` and `showToastMsg` as the parameters. The device setting is probably reached through `getDeviceSetting()`. Its fields are probably reached through `getCloudDeviceID()` and `getChannelID()`, and `PlanBean` through `setPlanEnable`. Kotlin would map those to properties for a Java class, so the explicit calls suggest these types do not offer property access. That still needs a check against their declarations.

I could add a local shim named `updateLoadingStatus` that forwards to the new method, which would keep the call sites as they are. I would rather not. The fragment and the sibling view model are moving to the real names directly, and a private alias hides which base API is in use. Renaming in place also keeps every argument the same. That matters, because this is meant to be a pure migration.

The behavior to keep is spread across the callbacks. Loading still shows with an empty message, so there is a spinner and no text. Dismissal still happens before the error check, so a failure toast comes after the dialog closes. `planEnableState` still uses a case-sensitive `equals("on", ignoreCase = false)`. `SettingManagerContext.setLensMaskScheduleEnable` is still called only after a zero error, both when setting and when loading the switch. A successful delete still only posts `deletedPlanIndex`, and removing the entry from `planMap` stays with `removePlan`. The route path stays `/DevInfoManager/DevInfoForPlay` and the cast stays the same, so if navigation returns nothing the failure is the same cast failure as before.

Beyond the sibling view model and the fragment, I need to check every other subclass of `SettingBaseViewModel` that still calls `updateLoadingStatus`. I also need to check that nothing else imports the `n1` router. Both changes should probably land together so the module compiles as a whole. `DeviceInfo2` still comes from `me`, and I am leaving that import alone.

A test should use a fake `DevCallback` flow for each of the five operations. It should check that `onLoading` leads to a base UI state with an empty loading message, and that `onResponse` dismisses first. An error response should produce a toast with the mapped error text. A success should update the right LiveData: `planEnableState`, `lensMaskEnable`, `deletedPlanIndex`, `planMap`. The test should also check that the shared cache in `SettingManagerContext` changes only on success. Another case should confirm that the plan-enable update sets 1 or 0 only on the entry whose key matches the pair's first element.